The search plugin misbehaves at several edges. A page number past the last page can come back empty instead of showing the last page. An advanced search whose command has no page, with a page size smaller than the hit count, does not return the first page. A query that fails to parse leaves its session open, and index writes made afterwards on the same thread do not reach other threads. And compass.properties is not read when it sits in a folder whose path contains a space. These should behave sensibly, and the search tests should cover each case.

Start with how CompassSearchService.search pages results today. It computes the start offset as (fsc - 1) * pageSize. fsc starts at 0 and is set from the page only when searchCommand.getPage() is non-null. So an advanced search whose command has no page gets a negative start. I want fsc to default to 1, so that case means the first page. The past-the-end guard only fires when the start is strictly greater than the hit count. A start exactly equal to it drops into the partial-page branch and detaches nothing. It should use >=. When the hits are fewer than a page, hits.getLength() - pageSize goes negative, so it needs clamping at 0. With both changes, asking for a page beyond the data falls back to the last page.

The failure case is the subtle one. search opens a session and begins a transaction. If buildQuery or hits() throws, as they do for an unparsable query like "+title=[aa", the method never reaches tx.commit() or session.close(). My guess is that the open transaction stays bound to the thread. The next createIndex through the operator probably joins it, so its work is never committed and other threads cannot see it. I'll wrap the body so a RuntimeException rolls the transaction back and rethrows, and close the session in a finally block. I'd rather not swallow the exception: callers, and the test, expect SearchEngineQueryParseException to surface.

CompassProperties loads the file with new FileInputStream(url.getFile()). getFile() returns the percent-encoded path, so a space shows up as %20 and the open fails. The error is printed and the map stays empty. The same call also cannot read a resource inside a jar. Reading through url.openStream() fixes both cases, and try-with-resources closes the stream. It is tempting to decode the path instead, but that would still rule out jars.

Some nearby problems get fixed alongside, though they are tested elsewhere. CompassPage's section arithmetic uses pageNumber / sectionSize. That puts the last page of a section, such as page 5 with size 5, into the next section, so it needs pageNumber - 1. PhraseQuery.processManyData fails when there is no field list. It also mishandles a list that follows a space rather than a sign, and a value containing $. CompassSessionFactory should trim class names split from the comma list.

For the tests in this file, the paging test should ask for page 2 with a page size larger than the data, and with size 5. It should assert that the ids equal the full list, i.e. the last page. The advanced-search test should set the page size to 2 and expect only "s3" and "s2". querySyntax should first expect the parse exception from a broken query. Then it should index "oscar" on the same thread, search for it on a separate thread, and expect one hit. A second thread matters because a leaked thread-bound transaction could still show the write to its own thread.

For the properties test, I'll write a compass.properties containing compass.index.path=x into "target/with space". Then I'll load CompassProperties through a URLClassLoader with a null parent, with that directory placed ahead of target/classes. That way the class resolves the resource from the spaced path and does not share state with the already loaded class. I'll call getMappingProperties reflectively and check that the entry comes back as "x". The package name paroperties is unclear, but it is what exists, so the test uses it as is.